On the order list's empty-state recommendation view, exposure reporting is wrong. The last visible product row is never reported. Each time the empty state reloads, another scroll listener attaches to the same list, so exposures are probably reported several times. The report should include every visible proprietary item exactly once per scroll, so the exposure statistics can be trusted.

The exposure loop walks from firstVisibleItem while i < lastVisibleItem, so the item at lastVisibleItem is skipped. If only one row is visible, nothing is reported at all. Layout managers' last-visible positions are usually inclusive, so the bound should be <=. I should check that lastVisibleItem is always a valid index into datas, because an inclusive bound would throw if it could point past the end. The code already filters out rows whose type is not 2, and that stays.

The second problem is in the empty-state setup. Every time it runs, it finds my_order_content_empty_rv and calls addOnScrollListener again, so the listeners pile up. I could clear all listeners first, but that would also drop listeners that other code may have registered. Instead I'll keep a reference to the RecyclerView that already has our listener and only attach when the found view is a different instance. A recreated view still gets a listener that way.

A test should check that the last visible id appears in the comma-joined string, and that calling the setup twice on the same view gives one report per scroll.